MapIndoorLevel does not line up with the IndoorLevelDelegate interface it wraps. It calls equality and hash methods under names the interface does not declare. Equality and hashing of indoor levels should go through the delegate's real methods. Remote failures should still surface as RemoteCallException, so the wrapper compiles and behaves consistently.

Right now MapIndoorLevel.equals compares two wrappers by calling isEqualTo on the delegate, and hashCode calls hashCodeRemote. Both calls sit in try blocks that turn RemoteException into RemoteCallException. The interface in package o declares neither method. It offers equalsDelegate, getIndex, getName, getShortName and activate. So the wrapper is written against methods that don't exist, and it doesn't import o.IndoorLevelDelegate. I'll import the interface, call equalsDelegate for equality and use getIndex as the hash source. The interface methods also need to declare throws RemoteException. Otherwise the existing catch clauses fail to compile, because that exception is never thrown in the try body.

Using getIndex for the hash is consistent with equality only if equal delegates report the same index. That seems probable, but I can't be sure of it, so it's worth checking. Unequal levels that share an index are fine. Other wrapper methods that call activate, getName or getShortName probably need the same try/catch treatment, so they still need a look. A test should check four things. Two wrappers over equal delegates compare equal and hash the same. The hash equals the delegate's index. A delegate that throws RemoteException leads to RemoteCallException from both equals and hashCode.